On the LOF 赎回 screen, typing a Shenzhen LOF code while the Shanghai shareholder code is selected shows the wrong available share count. It often shows 0.00 when the user holds Shenzhen shares. The screen should show the holdings under the shareholder account that matches the fund's exchange, so users can see what they are able to redeem.

Right now, afterTextChanged in LOFJJRGSGSHHandle sends reqJJMMXXCX once six digits are entered, using whichever shareholder index gddmIndex() returns. In onSuccess it fills et_lof_rgsgsh_name, et_lof_rgsgsh_ztsm and et_lof_rgsgsh_ky from that response. Only after that does it move snr_lof_rgsgsh_gddm to the exchange named in resp_jysdm_s. So the available count belongs to the account the user had selected, for example Shanghai, even though the fund is Shenzhen. Moving the spinner afterwards fixes the label but not the number.

I'll move the query into its own method that both the text watcher and the response handler call. When the returned exchange differs from the current spinner position, I set the selection, query again and return without filling any fields. The second response then matches the selection and fills the fields, so the loop stops. Reusing the first response's count isn't possible, because it was computed for the other account. The test selects 上海A, types 160001, waits until et_lof_rgsgsh_ky is non-empty and asserts it is not "0.00".